The song detail screen has three bugs. First, liking a song that was opened from somewhere other than the local store, such as a network song, crashes, because no stored row exists for it. Instead, the like should be recorded and saved. Second, downloading a song whose name contains a slash or another reserved character can write the file outside the music folder, or fail outright. Third, if the user turns down the storage-permission request once without choosing "don't ask again", the permission notification stays on screen. Any denial should dismiss it.

In onClickCollection I look up the stored row with LitePal by mp3Url and force-cast the result of findFirst to MusicDetailData. If no row exists, findFirst returns null, so the cast throws and liking a song that is not in the store crashes. The fix is to fall back to the in-memory song when the lookup finds nothing. Because it is a data class, I can save a copy of it, which creates the row. I set isPlaying to false on the copy so the stored row does not record a transient playback state. The flag is still flipped from the in-memory value, so a new row ends up with the inverse of the current isCollection. I could bail out silently when the row is missing, but then a user tap would do nothing, and the expected behaviour is that the like sticks.

In download, the file name is built straight from the song name plus a timestamp. A name containing a slash creates a path into a subfolder that probably does not exist, and characters like colon or question mark are rejected by some filesystems. I'll replace backslash, slash, colon, star, question mark, double quote, the angle brackets and the pipe with underscores. The timestamp suffix is kept, so it still prevents collisions.

For the permission request, onDenied calls onRequest.onDenied only when doNotAskAgain is true, and that callback is what hides popNotification. I'll call onRequest.onDenied on every denial and keep the toast and the jump to the settings page for the permanent case only. The comment above the dialog also needs to lose its stated exception. The local-music fragment has the same pattern and should get the same fix.

A test should open the detail page with a song whose URL has no stored row, tap the like button, and assert that the row now exists with isCollection set to true.